AutoPlayViewModel's pending callback is typed as `androidx.appcompat.widget.g1_2`, an unclear internal appcompat class. It has nothing to do with countdown logic and ties the ViewModel to a library internal. The field should hold a plain Runnable. The cancel method's name should also describe stopping the auto-play countdown.

Right now `pendingRunnable` is declared as `g1_2?`, imported from an appcompat widget package. The only thing the ViewModel does with it is pass it to `handler.removeCallbacks`, which takes a plain Runnable. So that type buys nothing. It also forces every producer of the callback to build that odd class, and it could break if the library changes. I'll make the field `Runnable?` and drop the import. I won't bother wrapping it in a custom interface, because Handler already speaks Runnable.

While I'm here I'll rename `cancelPendingRunnable` to `stopCountdown`, since callers care about the countdown, not the mechanism. `onCleared` calls it, so that call needs updating too. The null-check behavior stays the same: it does nothing when nothing is pending, and it clears the field after removal. Whatever assigns `pendingRunnable` or calls the old name elsewhere probably needs updating and should be checked. A test should pin down two things. `stopCountdown` removes the posted callback and nulls the field. It also tolerates being called with nothing pending.